The weather screen is out of step with the rest of the app. Its analytics events (screen opened with or without a source, redirect, and the open-then-fallback path) go through an older analytics entry point. Other workers and notification code report through the common stats reporter. The screen's ad placement, both the ad preloaded on start and the one shown on finger lift, is also keyed by a hash value rather than the configured ad code id. The screen should report through the shared stats reporter and request ads with the configured code id, so its events and ad impressions are counted with everything else.

Today `WeatherActivity` sends its analytics in four places through `MtjAnalyticsKt.getAnalytics().send(...)`. Two are at startup: one for the case where `stringExtra2` is null or empty, and one for the case where it is set, which appends a suffix with `Intrinsics.stringPlus`. The third is in the redirect path after `this.redirected = true`, where the payload falls back to a default string if the intent extra is null. The fourth comes after the try/catch that may call `openFallbackActivity()`. Each builds a `JSONObject` from `MapsKt.mapOf(TuplesKt.to(...))`. Ads use `Hasher.getHash()` as the placement identifier in two places: `LoadAd.createAd(...)` inside `LoadAdTask`, and `LoadAd.showAdIfEnabled(...)` in `dispatchTouchEvent`.

The problem is consistency. Other parts of the app route events through `StatsReporter.getInstance().send(...)`. The alarm notification collector already does, and the weather notify worker and `DailyWorker` are moving to it now. This screen still feeds a separate analytics path, so its events probably land somewhere the others don't. The ad identifier has a similar issue: the hash value is not the configured code id that the ad placement should be keyed by. Using the configured id (via `AdConfig.getCodeId()`) ties both the preload and the touch-triggered show to the same configured placement.

I'll keep the call shape exactly as it is and swap only the receiver: `StatsReporter.getInstance()` in place of `MtjAnalyticsKt.getAnalytics()`, with the same `send(name, JSONObject)` signature and the same `MapsKt.mapOf` payloads. I won't introduce a local wrapper or helper in the activity. The other call sites use the singleton directly, and a wrapper would just be another indirection to keep in sync. For ads, I'll replace `Hasher.getHash()` at both call sites rather than caching the id in a field. That way a config change picked up at runtime is respected on the next touch.

The branching stays unchanged. The null-or-empty check on `stringExtra2` still chooses between the two payloads. The null fallback on the redirect extra is still there. The final event still fires after the try/catch, whether or not `openFallbackActivity()` ran. The touch path is still gated on `!StepApp.syncAgreementState()`, a non-null event, and `getAction() == 1`. The lifecycle-scoped `LoadAdTask` launch is unchanged too. One thing I still need to check is whether `StatsReporter` and `AdConfig` need imports in this file, and whether `MtjAnalyticsKt` or `Hasher` are still used anywhere else. If they aren't, their imports can go. I also want to confirm that `AdConfig.getCodeId()` returns a usable value before remote config has loaded, because `LoadAdTask` runs early in the activity's startup.

Beyond this file, the same migration touches the notification collector, the notify worker, and `DailyWorker`, which report through `StatsReporter` with `MapsKt.mapOf` payloads. Any remaining callers of the old analytics entry points across the project should be checked so nothing still reports through a path that is being phased out.

A test should check four things. First, opening the screen with and without the source extra sends exactly one event through the stats reporter, carrying the expected key and value for each branch. Second, the redirect path sends once, and only while `redirected` was false. Third, the fallback path still reports after an exception. Fourth, both `LoadAd.createAd` and `LoadAd.showAdIfEnabled` receive the configured code id, and the touch-triggered show still does not fire when the agreement state check is true or the action is not a lift.